The player's Compose UI code types its modifier values with opaque, unclear names (T.l_2 for modifiers, T.i_2.a for the empty starting modifier). This makes the card, box and layout code hard to read and review. The modifier variables should use the standard Compose Modifier type and Modifier.Companion throughout the player screens so the code reads like ordinary Compose and can be maintained with confidence.

In the option list card builder, the card starts from T.i_2.a and is sized through androidx.compose.foundation.layout.a_2.q(..., 300). The result is then passed through b1.c_2.x with the click handler and through T.m_2.c to materialize it for the box node. Each of those values is declared as T.l_2. Judging by how they are used, T.l_2 is probably androidx.compose.ui.Modifier and T.i_2.a is probably Modifier.Companion. I want to declare them as Modifier and start from Modifier.Companion, and import androidx.compose.ui.Modifier. This is a readability change only. The calls, the 300 size and the composer group bookkeeping all stay exactly as they are.

I will not rename every helper such as a_2.q or T.m_2.c in the same pass. That is a larger and riskier job, and typing the variables alone already makes the flow clear. The same substitution is needed in StreamInfoPanel, AnimatedTrackMenu and PlayerSettingsPanel, and any other player file still using T.l_2 or T.i_2 needs a look. The main risk is a type mismatch if a helper's declared return type differs from Modifier, so the check is that everything compiles. The existing UI tests, or a screenshot comparison of the option cards and overlays, should show identical layout and click behavior.